In the bank-account branch of OfxPortfolioLoader, the local holding the BankAccountDetails is named invAcct, as if it were an investment account. This misleads anyone reading the code. Rename it to reflect that it is a bank account, with no change in behaviour.

When the account has bank specifics with a non-null bank account, the else branch reads the BankAccountDetails into a local called invAcct. It then builds an AccountInfo and copies the account key and account number from that local. The comment just below says bank accounts leave the investment fields null, and the code sets the investment account type to null. So the name invAcct contradicts the comment and the null assignments. It invites confusion with the investment branch above, which probably uses the same name for real investment details.

I'll rename the local to bankAcct and update its two uses in setAccountKey and setAccountNumber. It is a local in one branch, so nothing outside the method refers to it. Behaviour stays the same: the same getters feed the same setters, and the broker id still comes from the request's institution. No new test is needed. Existing tests covering bank-account loading should pass unchanged.